The request helper that checks for updates, places pay orders and queries vouchers no longer fits the shared response models the rest of the SDK now uses. It still expects the old update, pay and generic response wrappers and their field names. Two user-facing bugs also need fixing. When the server sends a forced update with no download URL, the game is entered but an update dialog pointing at an empty URL is still shown. A failed order shows the raw resource key instead of the localized message. The helper should read the shared models and behave correctly in both cases.

Today the helper parses the version check into an `UpdateResponse`. It reads `getUpdateType()`: "2" means a forced update and shows the update dialog. Otherwise it reads `getNoticeType()` to decide whether to show a notice. The pay order response becomes a `PayResult` with `getNoticeFlag()`/`getNoticeMessage()`, and the voucher query uses a `ResponseBuilder` with `isSuccess()` and `getCode()`. The rest of the SDK now goes through a shared set of response classes. `VersionResult` and `OrderResult` live in the niusdklib model package, and `BaseResponse` and `UpdateInfo` live in the shared model package. `NiuSuperRequest` already imports those. I want this helper on the same types so both call paths read responses the same way and the old wrappers can go.

The mapping is mostly renames. Version parsing becomes `VersionResult`, and the notice check reads `getNoticeFlag()`. The order result becomes `OrderResult`. Its tip is driven by `is_tip` and `tip`, so the branch that replaces the message becomes `getTipFlag()`/`getTip()`. `getMessage()` still returns the desc, and `getOrderId()` keeps its name. The voucher query uses `BaseResponse`. The numeric status now comes from `getResult()`, and the existing comparison against 2, which disables voucher checks, stays as is. In `UpdateInfo` the download link is `getUrl()` and the body text is `getContent()`, so the dialog and the `ACTION_VIEW` intent switch to those. The timestamp helper in `CommonUtil` I call is `getCurrentTimeSeconds()`. The local list becomes an `ArrayList` to match what `NiuSuperRequest` does and to drop the `java.util.List` import.

`showUpdateDialog` has a real bug. When the download URL is empty it posts `enterGame()` to the main looper, but there is no return, so execution falls through. It then posts the update dialog as well, and a user who taps through gets an intent built from an empty URI. Adding an early return after posting `enterGame()` is the smallest fix. I considered restructuring into if/else, but the early return keeps the existing flow readable and touches the least. The second bug is in the order `onError` path. It passes the string "niu_super_toast_order_failed" straight to `AppContext.showToast`, so users see the key. Resolving it through `AppContext.getString(...)` first matches how the login activity shows its HTTP failure message.

For edge cases, `getUrl()` feeds both `isEmpty()` and `trim()`. If the shared `UpdateInfo` can hand back null instead of an empty string, that would throw. I still need to check how it reads the field. The same goes for `getResult()` in `BaseResponse`. I am assuming it returns the same status code the old `getCode()` did, and that needs confirming against the class so the "2" branch keeps its meaning.

Other pieces have to line up. The `ResponseCallback` import from `HttpRequest` goes away, and the callback type presumably now comes from the sdk api package as in `NiuSuperRequest`, so I need to make sure it still resolves here. Once nothing references the old sdk model classes they can be deleted. It is probably worth searching for other callers first.

Tests should cover these cases. A forced update with an empty URL calls `enterGame()` once and shows no dialog. A forced update with a URL shows the dialog and opens that URL. A notice flag of "1" shows the notice content. An order response with `is_tip` "1" surfaces the tip text and is not treated as paid. An order with an empty orderid fails. The order error path shows the resolved string, not the key. A voucher response with result 2 disables voucher checking.